The pay rules tests are hard to read. The label separator constant is called just `E`. The expected channel visibilities are written as raw integers such as 0 and 8, so a reader has to remember Android's visibility codes to see which channels should show. The shared harness that resets the switches also writes a bare 8, and its field-name pattern catches more fields than just visibility switches and flags. The tests should say what they mean in Android's own visibility terms. The harness reset should touch only the visibility and flag switches.

In PayRulesTest, `E` holds two em-dashes. The parsed card labels join a price and a product name with it, as in "50THB" + E + "100 Gems". The name says nothing about that role. A few lines later, the visibility assertion compares eleven TopUpConfig fields, from molCardEwVisibility to coinVisibility, against a list of 0s and 8s. Those are View.VISIBLE and View.GONE, but only if you know the numbers. I'll rename the constant to something that says "separator" and spell each list entry as View.VISIBLE or View.GONE. The order must stay exactly the same, with GONE in the fifth and ninth places (myEasy2payVisibility and paypalVisibility), because the assertion depends on position. I'll wrap the list across two lines so it still reads next to the field list.

In PayHarness, switchesOff goes through the static int fields of TopUpConfig and PayConfig. It sets every field whose name ends in Visibility, Flag, Count or Status to 8. Writing GONE into a counter or a status field is probably wrong, or at least surprising. A count is not a visibility, and 8 only means something for view states. So I'll narrow the pattern to Visibility|Flag and write View.GONE, which means importing android.view.View there. I still need to check whether any test relied on the Count or Status fields starting at 8. If one did, it should set that field itself rather than getting it from the blanket reset.

The test values do not change. View.VISIBLE is 0 and View.GONE is 8, so every assertion compares the same numbers as before. The tests should pin down the same parsing results as before, including MYR cards being dropped and the per-channel visibilities for a TH area code. They should just be written so a failure message points to a readable expectation.